The trip-status values "begin_trip", "end_trip" and "arrive_now" are typed out as raw string literals wherever the app writes or checks `sessionManager.tripStatus`. That covers the driver profile screen, the request-accept screen, the main screen and the sending-request screen. The route-drawing mode strings "DRAW ROUTE" and "MOVE MARKER" and the latitude/longitude request keys are repeated the same way. A typo in any one copy would silently break a status check or a mode check. These values should be defined once and shared by every screen that uses them. Current behaviour must not change.

In the driver profile activity, `sessionManager.tripStatus` is compared against the literals "begin_trip" and "end_trip" in three places that choose the arrival text or the shown address. These decide whether the arrival text says "to reach" or "to arrive", including the one-minute fallback, and whether the shown address is `riderdetails.drop` or `riderdetails.pickup`. Each of those checks ignores case. The cancel-button check uses a plain `==` against "end_trip", so only an exact match disables cancelling. Other screens write the status: the main activity maps `JobStatus` values to "arrive_now", "begin_trip" or "end_trip", and the sending-request activity sets "arrive_now". The request-accept activity then reads it back. Readers and writers share nothing but spelling, and that is the fragility.

I plan to put the trip-status values under `CommonKeys`, beside the existing `CommonKeys.JobStatus`, as `TripStatus.BeginTrip`, `EndTrip` and `ArriveNow`. Every comparison and assignment will use those names. I won't try to store `JobStatus` directly in the session. The string form of `tripStatus` is what gets persisted and compared, so replacing the literals with shared constants keeps the stored values identical. While I'm doing this, the same treatment goes to the polyline modes (`DownloadTask.DrawRoute`, `MoveMarker`) and the latitude/longitude params. The polyline helper files will need the `CommonKeys` import.

This change must keep behaviour exactly as it is. The case-insensitive checks stay case-insensitive, and the cancel check stays a strict `==`, so I only swap the literal and leave each comparison's semantics alone. The constants must hold exactly the old spellings, including the space in "DRAW ROUTE" and "MOVE MARKER", or stored sessions and callers passing the mode would stop matching. A test should assert each constant's exact value. It should also check that the address and arrival-text choice follow begin and end versus arrive, and that cancel is disabled only for the end status.